In the bet comment list, rows are recycled. When a comment has no user attached, its row still shows the avatar, name and click targets of whatever comment used that row before. Such a row should show a blank, neutral state, so nobody is misattributed or opened by mistake.

In getView of CommontBetAdapter, the holder's avatar, name and JumpPerson click listeners are filled only inside the branch taken when the comment has a user. When that branch is skipped, the recycled holder keeps the previous row's state. That includes any image load still pending on the head ImageView, which can finish later and paint the wrong avatar. The V badge and medal views already get reset before setMetals, so user-less rows are the gap.

I'm adding an else branch that clears the avatar, name and click listeners that the user branch sets. It cancels the pending mImageLoader task on getIvHead(), sets the head to R.drawable.default_icon, empties mTvCommentName, and removes both click listeners. The avatar-box decorations that showHonorHead sets may also linger on a user-less row; that probably needs a look. A test should scroll a list that mixes comments with and without users and assert that user-less rows show the default icon, an empty name and no click action.